Several names in the health-status helpers of our utility class are misspelled or misleading, which makes the code harder to read and search. The pulse reading is called "plause" in the pulse-status helper and in the advice builder. The BMI circle parameter is spelled "bimCircle". The string that collects the numbered advice from BMI, blood pressure, sugar, temperature, pulse and oxygen readings is called "medicineName", though it holds no medicine. I want these names to say what they hold. The screens and the advice text must not change at all.

The pulse-status helper takes an int called plause and sorts it against fixed bounds. Below 60 is Low. 60 to 80 inclusive is Normal. Above 80 up to 100 is At Risk, and above 100 is High. It then sets a label, a color and a circle drawable. The advice builder repeats the same pulse bounds on a local also called plause, parsed from model.getPulseRate(). The BMI-status helper names its layout parameter bimCircle, which reads like a typo for bmi. In the advice builder, every section appends to a String named medicineName. That string starts as "1. ", gets findings and the next number, and is returned. Nothing about medicines is in it. The name hides what the method produces and makes the later trailing-number cleanup harder to follow.

What I want is a rename only: plause becomes pulse in both places, bimCircle becomes bmiCircle, and medicineName becomes advice. The comments in the advice builder already talk about "advice" and "pulse", so the new names match the prose around them. I am not touching the thresholds, the strings, the counter handling or the substring and replace logic that drops a dangling number at the end. Their behavior stays exactly as it is.

I also considered tidying the logic while I'm here. The pulse and temperature chains repeat range checks that the earlier branches already make certain. The append-then-number pattern is repeated in every section. But mixing restructuring into a naming change makes review harder, and a slip there would change the text users see. Keeping this to names means a reviewer only has to confirm that each occurrence was carried over.

I need to check for collisions. In the pulse-status helper, the parameters become context, pulse, pulseStatus and pulseCircle, which are all distinct. In the advice builder, pulse is declared inside the pulse-rate block. I need to confirm no other local or field in that method is already called pulse or advice. The ones I know of are bmi, counter, systolic, diastolic, before, after, temp and oxygen. The new pulse and advice must not shadow anything in wider scope. Java passes arguments by position, so renaming parameters does not affect callers. Still, I'll probably search the project for any reflective or string-based use of these names and for Javadoc @param tags naming the old ones.

Every occurrence of medicineName must change together, including the substring check and the replace near the end. A missed reference would fail to compile rather than misbehave quietly, which is reassuring. The return statement must return the renamed variable.

Tests should show that behavior is unchanged. For the pulse helper, the boundary values matter: 59 gives Low, 60 and 80 give Normal, 81 and 100 give At Risk, 101 gives High. The At Risk band uses the low color and low circle. For the BMI helper, the layout should still receive the chosen drawable. For the advice builder, I'd fix the example in the comment, BMI 27 with temperature 100.4. The result should contain Overweight and Fever with the dangling trailing number removed. A case where every reading is normal should return just "1. ". A case where oxygen sets the last finding should keep its text with no number stripped.